The chat screen is mostly a shell. The input panel's album, camera, video-call, audio-call and gift actions do nothing. The user menu's follow, report, remarks and blacklist entries are dead, and the menu does not show the current follow or blacklist state. A revoked message keeps its bubble. The top bar ignores the review ("examine") state.

Leaving the chat also does not release the chatting account, so call-pair invites stay suppressed. Users cannot send media, gifts or calls from a conversation, or manage the other user. All of these should work.

Right now ChatActivity implements InputPanelCallback with empty bodies for onSendText, onStopRecording, onStartRecording, onRetry and onPickImage. Only onPickVideo does anything: it sends a say-hi. showUserMenu builds a ChatMenuDialog whose listener methods are all empty and never tells the dialog the follow or blacklist status. The activity never subscribes to anything for revokes. onDestroy only calls viewModel.exitChat(). The callback names do not match what the panel's buttons do. I map each one to the action the panel fires: onSendText is the album, onStopRecording the camera, onStartRecording a video call, onRetry an audio call, onPickImage gifts. That mapping still needs a look against the panel's wiring, and a short doc comment on each override will stop the next reader tripping over it.

For media I go through PermissionRequester and then PictureHelper with a PictureConfig. Only the album asks for all mime types. Each result is split by PictureMimeType.isHasVideo: videos go to viewModel.compressAndSendVideo, images to sendImageMessage. For the image path I prefer compressPath, then realPath, then path. Calls build a NewOrReplyCallData and hand it to ICallApiService.createCall, with callType 0 for video and 1 for audio, the way the profile starts one. Calls bail out when userInfo is null rather than guessing.

Gifts come through IMixApiService. The views it returns have crossed names: getGiftAnimLayout gives the GiftMessageView I use as the selection panel, and getGiftPanelLayout the GiftPanelView that plays gifts. I add both full-size into a gift container in the layout and keep a comment on the fields. The scene is 2, matching what ChatViewModel.queryPrice uses, so I keep it as a single private constant. The gift list fetch is asynchronous, so it must not bind to the panel once the activity is finishing. Selecting a gift calls viewModel.sendGiftMessage. When viewModel.giftList emits a non-null list, I refresh the anim layer and set the list.

For the menu I need a non-null userInfo. I pass setFollowStatus(user.relationship) and setBlacklisted(user.isBlackedFlag()) before showing it. Follow goes through viewModel.checkCollect, and its result's message is toasted from collectResult. Report uses showReportListDialog with a guard lambda against a finishing or destroyed activity. The row that fires onShare is really remarks, so it opens EditUserInfoTextActivity for "remark_name" with a 16-character limit. Blacklist goes through IUserApiService.showBlackUserDialog, updates the cached user on success, and toasts the message or error.

Revokes arrive as RevokeMessageEvent on EventBus. I register at the end of view setup and unregister in onDestroy. On the main thread I drop the message from the local list by serverId and let contentView replace its bubble with the revoked tip. In onDestroy I also clear ChatRuntime's chatting account, but only when it still equals this imId, so a chat opened afterwards is not cleared. The examine flag is observed into topBar.setMIsExamine, defaulting to true on null, and initData asks the view model for it.

Outside this file, the layout needs the gift container, and ChatViewModel must provide isExamine, collectResult, giftList, checkIsExamine, checkCollect, sendGiftMessage, compressAndSendVideo and sendImageMessage. contentView needs replaceMessageByServerId.

Tests should pin down that each panel callback reaches the right action and call type. A revoke event should remove exactly the matching serverId. The chatting account should be cleared only when it matches. The menu should reflect relationship and blacklist state, and a null userInfo should neither open the menu nor start a call.